The screen walk-through that replays a list of taps only follows one level of navigation per tap. If a screen opened by a tap opens another screen, or finishes after receiving a result, the walk stops and later taps land on the wrong screen. The VPN permission is also approved only once: the next time the app checks, it is asked again, unlike a real device. Other system screens, such as a share sheet, are wrongly treated as approvals. After each tap, the walk should settle fully and behave the way a device would, so the screenshots show what a person would actually see.

Right now, after each tap, the loop idles and then drains `nextStartedActivityForResult` from `current`, the screen that was on top when the tap happened. A cymevia target gets built and pushed onto `screens`. Anything else is answered with RESULT_OK. Afterwards, if the last screen is finishing, it pops exactly one screen and hands its result back. This breaks in several ways. Activities started by a newly pushed screen are never looked at. Results handed back can trigger new starts or further finishes, and nothing follows them. Any external intent, whatever its action, counts as the VPN permission being granted. `ShadowVpnService` still has its prepare result set, so the app will probably get asked for permission again.

I want to replace this with a loop that runs until nothing moves. Each pass idles, then looks only at the current top of `screens`. If the top started something, the loop handles it. Otherwise, if the top is finishing and isn't the root, it pops it and delivers its result to the new top. Otherwise it stops. I'll use `nextStartedActivity` so that plain starts are caught as well as starts for a result. I'll identify the VPN prompt as an intent with neither a component nor an action, which is probably what Robolectric's prepare hands back. That lets share or view intents fall through unanswered instead of being faked as approvals. When it is the prompt, I clear the prepare result with `ShadowVpnService.setPrepareResult(null)` before replying, so the permission stays granted.

The open-ended loop could spin if a screen keeps starting activities forever. That is acceptable here, because that would be a real bug worth seeing. The root screen is never popped, since size must exceed one. A good check is a tap sequence where a started screen opens another and then finishes twice. The check should confirm the stack unwinds to the right screen, and that the VPN is prompted only once.